In the service provider lookup by name, the first search result is cast explicitly to ServiceProviderName even though the typed first-element lookup already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings, so it should go.

When ServiceProviderVisitor resolves a provider by name, it builds a SearchServiceProviderByNameRequest with the search text and calls searchServiceProviderByName. It then takes the first entry of resp.getServiceProviderName() through Collections.getFirst, passing ServiceProviderName.class, and casts the result to ServiceProviderName. Because that class argument is passed, getFirst is probably generic and already returns the requested type. The cast does nothing and is likely flagged as redundant. I still need to confirm that getFirst's signature really is generic in its return type. If it returns Object, dropping the cast will not compile.

The fix is only to remove the cast. I will not change how the candidate is chosen. The null check and the mapping into a new ServiceProvider stay as they are, and so does the behaviour when the result list is empty. No other call sites need to change for this. No new test is needed because behaviour is unchanged. Existing tests of the name-search path should keep passing, and a successful compile confirms the types line up.